When a ChatFourBasic is passed through a Parcel, for example between activities or across a process restart, its chatFourId and type come back null on the receiving side. Both fields should survive parcelling with their values intact, so that code relying on them after unparcelling keeps working.

Right now the Parcel constructor calls super(in) and then reads activityId, title, userId1 and the rest, and the doc comment says outright that chatFourId and type are not read. writeToParcel follows the same order after super.writeToParcel, so the two are consistent. But chatFourId and type are never written or read, and every unparcelled instance loses them. That is the whole bug. The order of the existing fields is fine, the two fields were simply left out.

I'll write chatFourId and type as strings straight after the parent's fields in writeToParcel, and read them in the same place in the constructor, just before activityId. Putting them first and matching both sides keeps the field-order contract in the comment. I'll also drop the note saying these fields are skipped. They could go at the end instead, but the order is symmetric either way and this layout is easy to read.

The risk is an asymmetric edit. If I add them on one side only, every field after them shifts, and the two ints after the pair ids would be read from the wrong offsets. Parcels are in-memory, so no stored data has to be migrated. A test should build an instance with every field set, including the ints and null strings, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check field by field that everything, chatFourId and type included, round-trips.